The field holding the MyTabLayoutPagerAdapter in CarTakeInventoryActivity and the other tabbed activities is named myFragmentPagerAdapter. That name suggests a different adapter type and misleads readers. The field should be named after the adapter class it holds, the same way in every tabbed activity.

CarTakeInventoryActivity holds its MyTabLayoutPagerAdapter in a field called myFragmentPagerAdapter. It builds the adapter from getFragmentManager(), the activity, mFragmentList and the title list. It sets the adapter on profileViewpager, calls setupWithViewPager, and then passes the same field to setTabsFromPagerAdapter. The field name implies a FragmentPagerAdapter, but the declared type is MyTabLayoutPagerAdapter. EventCheckActivity, EventAllocateActivity, AssetsManageActivity and several other tabbed activities copy the same pattern and the same misleading name.

I'm renaming the field to myTabLayoutPagerAdapter in every activity that uses this pattern, so the name matches the type. I'm not changing the field's type, because that would go beyond a naming fix. The field is private, so the rename touches only the declaration, the constructor assignment, setAdapter and setTabsFromPagerAdapter within each class. Behaviour stays the same. The check is that every activity still compiles and keeps no stray reference to the old name. No new test is needed.